The navigation click listener does not line up with the rest of the click handlers. It refers to the callback and unit types and to the dialog-closing call through unclear names instead of the standard Kotlin types and `dismiss()`. Its home-screen "try now" branch calls `openFeature(1)`, while the add-photo branch asks for storage permission. I want this listener to match the other handlers and behave the same way.

Today `NavigationClickListener` imports `Function0` from `lj` and `Unit` from `zi`, and the other click handlers are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this file keeps the old imports, `dialog.onConfirm` may no longer type-check against whatever `ExitAppDialog` declares, so I switch both imports. The exit-dialog branch and the color-picker branch both close the dialog with `e0()`. The sibling handlers now call `dismiss()` in that same role, so I use that here too. In the `ColorPickerDialogFragment` branch the target is still cast into `androidx.fragment.app.m_2`, which is an unclear type, and I need to check that it exposes `dismiss()`. For the exit dialog the order stays the same: close first, then invoke `onConfirm` only when it is non-null.

For the `HomeActivity` branch, the add-photo handler elsewhere calls `requestStoragePermission(5)`. So "try now" should go through the same permission request and pass 1 in place of `openFeature(1)`. The `HOMEPAGE_CLICK_TRY_NOW` event is still logged after that call. The comments that mention `e0` and "the feature opens" will read oddly afterwards and are worth a look. A test should pin down three things: the exit dialog closes before `onConfirm` runs and with no error when `onConfirm` is null; the color picker closes; and "try now" requests permission with code 1 before the event is logged.